Several Robolectric test classes each carry a private copy of the same backend plumbing. The wine club management test has its own helper that signs a user in over OAuth and POSTs to a path. The sync test has a near-identical one, and the ratings test has its own row-finder for recycler lists. These copies have already drifted: one sends a JSON body and checks for a 200, while another sends no body and parses the reply. Acting as a user against the backend should be one shared capability that every test uses. Fixing or extending that plumbing should not mean editing it in several places.

Right now the wine club test sets up its subscription through a private `post(email, password, path)`. It opens a connection to the backend's `oauth/token`, sends a password grant with the email and password URL-encoded, and pulls `access_token` out of the reply. It then sends a bodiless POST with a Bearer header to the path and parses the answer as a JsonObject. That logic duplicates the sign-in half of `AppHost.getAs`, which the same test already uses through `info(sid)`. The sync test has its own `postAs` that sends a JSON body and only asserts the response code.

My plan is to pull the token step out of `getAs` into a private `tokenOf` in AppHost. Beside it I'll add a public `AppHost.postAs(email, password, path, json)` that sends the JSON body with a JSON content type and returns the parsed JsonElement. Returning the element rather than void lets the wine club test read the new subscription's `id`. The sync test can simply ignore the result. I could keep the per-test helpers and only share the token step, but that keeps two POST variants whose behaviour already differs. One method that always sends a body is simpler.

The edge case is that the subscription endpoint has only ever been called here with no body. It takes its parameters in the query string, so I'll pass "{}" as the body. The backend should tolerate an empty JSON object with a JSON content type, though I still need to check that. Also, the sync test's `postAs` used to assert a 200, while the shared one relies on `getInputStream` throwing on an error status. That is probably enough to fail the test on a bad status, but it is less exact than checking for 200. Once the helper is gone, the wine club test no longer needs its java.io, java.net, charset and JsonParser imports.

The ratings test's `row` finder moves to AppHost in the same sweep, so the three tests share one implementation. The tests themselves pin down the behaviour. The wine club flow still needs to get a valid subscription id back from the shared POST. The sync test still needs its wishlist POST to land before the pull-to-refresh.